Several screens pass the thing they use to drop input focus around as an in-house `RuleContext` type. This hides that it is really Compose's focus manager, and it forces casts that do not match what callers supply. The omnibox switch task should take and use the real focus manager type. The types then line up with the settings and session code that shares the value, and focus clearing behaves the standard Compose way.

At present `SwitchTask`'s id=2 constructor takes a `RuleContext ruleContext` and stores it in the untyped `fifth` slot. When the id=2 branch runs, it casts `fifth` back to `RuleContext` before deciding whether to collapse the omnibox. That branch does nothing unless `trigger.a()` is true, `flag` is false and `colorScheme2` is non-null. The same value flows through `SettingsContent.density`, `SessionTask`, `ScreenStepTask.helper` and `SettingsSearchResults.$subIconCaches`, and those are all moving to `androidx.compose.ui.focus.FocusManager`. For example, `ScreenStepTask` now calls `clearFocus(false)` instead of `RuleContext.reset`. If this class kept the old parameter type and cast while callers hand it a `FocusManager`, those constructor calls would not compile.

So I change the constructor parameter and the local cast to `FocusManager` and add the import. I keep the local name `ruleContext` to keep the edit small, even though the name is now misleading. Any use of the local further down the id=2 body still needs a look to make sure it calls a `FocusManager` method and not a `RuleContext` helper. The other switch ids don't touch `fifth` as this type, as far as I can tell, but that is worth confirming. A test should build the id=2 task with a real or fake `FocusManager`. It should check that invoking it doesn't throw, and that focus is cleared only on the collapse path.